BackupPhoneLambda still depends on the old repository types, app.core2.PageComposablesImpl and app.repository.PageComposables, and calls backupToGroup on them. The sibling lambdas in app.backup6 have already moved to the preferences-based repository. The phone-to-group backup action should use that repository too, so the backup dialog runs through one consistent data path.

Right now the lambda gets gameId from WelreRoArgs, the file list and strategy from config, and the phone and group from the UI state. It then calls repository.backupToGroup with named arguments inside redandwhite and throws the result away. The companion lambdas now import PreferencesHolderViewModel and PreferencesProvider under the old alias names and go through PageComposablesImpl.getPreferences(repository). I am doing the same here, so the Koin lookup and the cast stay as they are. The backup operation on that object is saveGroup.

saveGroup takes positional parameters, so the argument order must stay gameId, phoneId, fileList, groupId, strategy. Swapping the two ids would compile and break silently. config.filePathList probably needs a cast to List<String> to match the new signature, the way the siblings cast their lists. A test should check that saveGroup gets those five values in that order and that invoke still returns Unit.